The overrides of the pages-block repository `request` and state interactor `setItems` use inconsistent signatures. Some take parameters in a different order, some are nullable, and some use `MutableMap` or `Array<out T>`. They should all match one non-null, read-only contract, so every block compiles against the same interface.

In this file, `setItems` takes `Array<out ProfileAvatar>` and the repository's `request` takes `extendParams` as a `MutableMap<String, String>`. Other blocks override the same methods in other ways. Some use nullable `Map<String?, String?>?` or `LoadType?`. PopularFilter and CollectionInfo put `loadType` before `extendParams`. QuickLinks takes a nullable `MutableMap` and nullable `setItems` arguments. The base contract is probably being tightened to `request(Int, Int, Map<String, String>, LoadType)` and `setItems(Array<T>, BlockState)`, and every override has to match it exactly.

Here I switch to a read-only `Map` and an invariant `Array<ProfileAvatar>`. I keep the bodies as they are, since they only read `items` and `extendParams`. `PromoPagesRepository` has a comment saying `extendParams` may be null, and it still needs a look because its parameter becomes non-null. Callers must now pass the arguments in the new order and must not pass nulls. A test should check that each block still loads and maps items with an empty params map.